The view fields on the player subtitle screen's binding class use inconsistent type-prefix names such as btnClose, tvError, ivDownSubtitleDel, rlDownSubtitleLanguageContent and viewMain. Code that works with this panel has to remember a mix of abbreviations. That makes the subtitle, sync and download-subtitle code harder to read and easy to get wrong. The wanted outcome is descriptive names that say what each element is for, with the role as a suffix, such as closeButton, errorText, downSubtitleDeleteIcon and mainView. Every field must still hold the same view as before, and the panel must behave exactly as it does now.

Today FragmentPlayerSubtitleBinding exposes one public final field per view, and each field is named after its layout id with a type prefix: btn, tv, iv, rv, rl, pb, ed, view. The private constructor takes these views as parameters with the same names and assigns them one to one. Nothing here is wrong at runtime. The problem is readability. A caller touching the sync controls sees tvTimeChange, viewSubtitlesAdd, tvUnit1 and btnSyncOk side by side, and the prefixes say little about what each element does.

I plan to rename only the public fields, and only where a clearer role-based name helps. Examples are btnClose to closeButton, edDownSubtitleName to downSubtitleNameEdit, pbDownSubtitleLoading to downSubtitleProgressBar, rvTrackList to trackList, tvTimeChange to timeChangeValue and viewSubtitlesSubtract to subtitlesSubtractView. Some fields keep their names: btnBack, groupSubtitleDown, ivBack, ivDownSubtitleLanguageArrow, line, line1, lineDownEdit, rvDownSubtitleList, rvLangList, tvBack, tvPath, viewLocalSpu and viewSync. This is a readability pass over the most confusing names, not a mechanical rule applied everywhere.

I leave the constructor parameter names as they are and change only the left side of each assignment, for example this.closeButton = btnClose. The parameters are private to the class and are probably fed positionally from the bind path. Keeping them means the argument order and the view lookups stay untouched. I also keep a single name per view rather than adding getters or duplicate fields under the old names. Two names for one view would defeat the purpose, and a compile error at every old use site is the surest way to find all of them.

The main risk is a mis-pairing that still compiles. Several fields share a type: many TextViews, the four unit texts, two RoundTextViews and two RoundRelativeLayouts for add and subtract. If I assign, say, unit2Text from tvUnit3, or subtitlesAddView from viewSubtitlesSubtract, nothing flags it. So I check each assignment against its old field and its declared type. In particular, downSubtitleLanguageValue and timeChangeValue must stay RoundTextView, and downSubtitleLanguageContent must stay RoundRelativeLayout. The renamed names also have to avoid colliding with fields that remain, such as rvDownSubtitleList next to the new downSubtitleText.

Every caller of the renamed fields has to change too. That is probably the player subtitle fragment and any helpers that reach into this binding for the sync offset, track selection, subtitle search and download list. I need to search the project for each old name on this binding specifically. Names like tvError, viewEmpty and viewDown also exist on other bindings, where they may keep or change their own names. A blind text replace could rewrite the wrong class. Other binding classes are getting similar renames, so I should make sure I edit the right one at each call site.

For verification, the build itself is the first check, because any missed reference fails to compile. Beyond that, a test should inflate or bind the subtitle layout and assert that each renamed field is non-null. It should also assert that each field holds the view with the expected id: closeButton has btnClose's id, unit1Text through unit4Text map in order, subtitlesAddView and subtitlesSubtractView are not swapped, and mainView, downView and emptyView point at the right containers. That pins down the one failure the compiler cannot catch.